The migration screen's callbacks read display TextViews and the state spinner from the form-screen binding under short names that the binding does not provide. They need to reach the same views the binding already holds, so the migration flow compiles and shows the address details.

FormScreenBinding stores every view positionally with no null check and exposes them under generic names such as textView1 to textView9 and spinner1 onward. K is already a second name for spinner6. The migration callbacks use other short names: b, r, s, t, u, v, w, x and A for the display TextViews (add_tv, current_area_tv, current_block, current_block_tv, current_district_tv, current_state_tv, current_village, current_village_tv and pincode_tv, in id order), and spinner20 for the state spinner. None of those fields exist yet. I could rename every reference in the callbacks, or look the views up again under root. Extra final fields that alias the views already passed in are simpler, follow the K precedent, and need no second lookup.

The risky part is the mapping. I am assuming textView1 to textView9 arrive in the same id order and that spinner3 is the state spinner. The constructor cannot catch a swap, so the factory's argument order still needs a check. A test should assert that each alias is the same instance as its source field: b is textView1 through A is textView9, and spinner20 is spinner3. Because nothing is null-checked, a null argument also leaves its alias null.